The checkpoint media insert adapter binds its values through opaque, value-first statement calls. The other Room adapters and callables in the app use the standard SQLite statement API instead. This adapter should use that same API so the data layer reads consistently and the column bindings are easy to check.

Today the bind method of CheckpointMediaInsertAdapter casts the object to RegionCheckpointRef. It calls statement.I(checkpointId, 1) and statement.m0(mediaUrl, 2), which put the value first and the 1-based placeholder second. The names say nothing, and the argument order is the reverse of the standard binding calls. The region adapters and the country callables are moving to SupportSQLiteStatement with RoomDatabase and SharedSQLiteStatement. This file is left behind, and the reversed order invites slips.

I'll switch to bindLong(1, checkpointId) and bindString(2, mediaUrl). Index 1 stays checkpoint_id and index 2 stays media_url, as the existing comment says. I keep M1.h_2 as the base class, as the sibling adapters do. I import the androidx RoomDatabase and SupportSQLiteStatement types in place of n_2 and e_2. The bind method's parameter type and the constructor probably need a look so they take those types. The imports need a check that they compile. mediaUrl is bound with no null branch, unlike the region adapters, so that existing behaviour carries over unchanged. A test should insert a RegionCheckpointRef and read back the row, confirming that checkpoint_id and media_url land in the right columns.